FeatureAvailabilityChanged builds its toString through an unclear helper, android.support.v4.media.a_2.u, and extends FeatureEvent. Sibling events now extend TunnelMessage. I want it to share that base, with plain readable string formatting and identical output, so the code is easier to understand and maintain.

Right now FeatureAvailabilityChanged extends FeatureEvent. Its toString passes a StringBuilder seeded with "FeatureAvailabilityChanged(enabled=", the enabled flag and ")" to android.support.v4.media.a_2.u. The name says nothing about what it does, and readers have to trust it is a simple concatenation. LoadingChanged, in the same package, is getting the same treatment: its base becomes TunnelMessage and its toString uses direct concatenation. I'll make this class match so the two stay consistent. I'll use a plain string concatenation rather than keeping a StringBuilder, because that is the simplest readable form and it is what the sibling classes use.

The output must stay exactly "FeatureAvailabilityChanged(enabled=true)" or "(enabled=false)". The equality contract, which compares only the flag, should not change. Changing the superclass means I probably need to check the code that dispatches on FeatureEvent, since it may no longer match this type. Switching to TunnelMessage is also only valid if that base declares whatever this class needs. A test should pin down the toString text for both flag values and check that two instances with the same flag are equal.